The delayed selfie uploader is out of step with how delayed onboarding is now organised. It still depends on the old shared delayed-onboarding store, an untyped sync task contract, the entity's old identifier field and the old error classifier. So it no longer fits the selfie-scan module's own storage or the typed sync flow. It should plug into the selfie-scan module's store and the current sync flow. Offline and missing-file failures should still come back as results, and any other error should still fail the upload.

Today `DelayedSelfieUploader` takes a `DelayedOnboardingRepository` as its local store and implements a non-generic `DelayedSyncTask`. `clearPending` hands itself to `DelayedSyncTask.DelayedSyncFlow.clear`. `deferUpload` lazily calls `saveSelfieScanResult(response, selfieData._id)` inside `Completable.defer`. In the upload error path, it checks `ErrorClassifier.isNetworkError(ErrorClassifier.unwrap(e))` or `MissingFileException` to decide whether to turn the error into `FaceVerifyResult(e)` or pass it on with `Single.error(e)`. Since this is the only code file I'm touching, the pieces it should point at have to be there already. Those are the typed `DelayedSyncTask<T>`, `DelayedSyncFlow.runSync`, `SelfieScanModuleRepository.saveFaceVerifyResult`, the `id` property on `SelfieScanEntity`, and the `isNoConnectivityException` extension. This file simply hasn't been moved onto them.

So I swap the constructor dependency to `SelfieScanModuleRepository` and declare the task as `DelayedSyncTask<FaceVerifyResult>`, since the result type it produces is `FaceVerifyResult`. I route `clearPending` through `runSync` and save via `saveFaceVerifyResult` keyed by `selfieData.id`. I keep the `Completable.defer` wrapper so the save still runs only on subscription. I don't keep `ErrorClassifier` in parallel. The error path relies on the `isNoConnectivityException` extension, alongside the `isBadRequestError` extension already imported here.

One edge case needs checking. The old check unwrapped the throwable before classifying it, and I'm not yet sure `isNoConnectivityException` looks through wrapped causes the same way. If it doesn't, a wrapped offline error would start failing the Single. I also need to confirm that `runSync` has the semantics `clearPending` expects, given that it replaces a method named `clear`. Tests should pin down three outcomes. A connectivity error yields a `FaceVerifyResult` carrying the error, a `MissingFileException` does the same, and any other error still propagates. The save should go to the selfie-scan store with the entity's `id`, and only once subscribed.